This home hint's imports still point at the old locations of ShowForumIntent, the LLog logging classes and AddOnPropertyDao. Those classes now live under the m.application and m.addons packages. The stale paths break the build, so the imports need to match the new layout.

This hint class imports ShowForumIntent from co.syvizo.a.intents, LLogImpl and LLog from co.syvizo.a.log, and AddOnPropertyDao from co.syvizo.m.database.dao. In this refactor those classes move. The intent and the loggers go under co.syvizo.m.application. The DAO goes next to its addon data types in co.syvizo.m.addons.data. Other files being updated point at the same targets: several swap their LLogImpl and LLog imports the same way, and HintDataTypeA points its ShowForumIntent import there as well. Keeping the old paths here would leave this file unresolved.

I only change import lines. The body stays as it is because the simple class names don't change. ShowPracticeIntent and Show_A20_AddOnDetailsIntent stay in co.syvizo.a.intents.simple, the package HintDataTypeA also moves its Show_A20_AddOnDetailsIntent import to. No test targets this directly. The real check is that the module compiles and that the hint still logs, opens the forum and reads addon properties as it did before.